The app's analytics calls go through the `cn.tutordata.collection` SDK (`TutorDataAPI` and its auto-track helpers). We want all of that tracking to go through the Sensors Data Android SDK instead. That covers initialization, auto-track, super properties, login, profile and custom events. It also covers the ad response and ad duration timers in the base activity. Event names and properties must stay the same, so the data we collect stays continuous.

The base activity times ads with the TutorData SDK. When an ad is requested it starts an "AdResponse" timer. When the ad reports back, it ends that timer with a JSON object holding slot_id, ad_source and result. If the result is "Success" it starts an "AdDuration" timer. When the ad shows, it ends "AdDuration" with slot_id, ad_source and is_background. The timer names, properties and control flow are exactly what I have to keep.

The Sensors Data SDK uses the same method names (sharedInstance, trackTimerBegin, trackTimerEnd, track, login, profileSet, registerSuperProperties, enableAutoTrack). So this is a one-to-one swap of import and class name, not a rewrite of the call sites. Adding a wrapper around both SDKs would be overkill: we are dropping TutorData entirely, not running the two side by side. The swap has to be complete across the project. That means the application init (which I'll rename to initSensorsData, with enableAutoTrack passing the same four event types), the splash click instrumentation annotation and helper, the install tracking, AnalyticsTracker and the login paths. Any TutorData reference left behind would break the build once the dependency goes. The Gradle dependency and any bytecode-plugin setup that auto-track click instrumentation may rely on still need a look.

One edge case is the pairing of timers. Each trackTimerEnd has to use the same string as its trackTimerBegin. Because both timers are keyed by name on the shared instance, they should behave as before. For testing, I'd confirm that AdResponse and AdDuration events arrive with their duration and the expected properties. I'd also confirm that AdDuration appears only after a "Success" response.